When the app targets Android 12 (API 31) or newer, scheduling a timed local notification, cancelling one, or registering the by-id broadcast in AppLauncher fails: the platform rejects every PendingIntent that does not state whether it is mutable. This makes notifications unusable on current devices. These calls should work on Android 12+ while keeping today's behaviour: the same title and content extras, the same update and cancel semantics, and the same behaviour on older Android versions.

Each of the three runnables in AppLauncher builds a broadcast Intent and calls PendingIntent.getBroadcast with request code 0. The flags are only FLAG_UPDATE_CURRENT when scheduling or registering by id, and FLAG_CANCEL_CURRENT on the cancel path. On API 31+ the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The null checks after each call do not help, because the failure is an exception rather than a null return. I plan to OR FLAG_IMMUTABLE into each existing flag. The receivers only read the extras we set ("title", "content", "type"); nothing fills in or changes the intent later. So immutable is the right choice, and FLAG_MUTABLE would give nothing. Matching for cancel depends on the intent and request code, so the cancel call should still find the PendingIntent made by the schedule call.

I still need to check a few things. FLAG_IMMUTABLE arrived in API 23, so I must look at the project's minSdk and confirm older devices are fine with the constant. The targetSdk bump that brings in this requirement probably lives in the build configuration. Other places that create PendingIntents, such as the receiver that posts the notification with a content intent, probably need the same flag and should be searched. A test on an API 31+ device should pin down that scheduling no longer throws, that the title and content extras arrive intact, and that cancelling stops a scheduled notification from firing.